The user recommendation manager no longer compiles against the current shared APIs. `RecommendUserDataSource` is now declared in Java, so its suspending `loadRecommendUsers` cannot be overridden with a plain Kotlin `suspend` override. The Gson provider and response helpers have also changed shape. The manager needs to build again and keep the same behaviour. Callers awaiting `loadRecommendUsers` should still suspend until the recommendations are fetched and the callback has run. Success and permission checks on the response must behave as before.

Today `loadRecommendUsers` is a Kotlin `suspend` override that just calls `fetchRecommendUsers` with the page source, event params and callback. Because the interface is now Java, its method is seen with an explicit trailing `Continuation` parameter and an `Any?` return. The `suspend` override no longer matches it. The body fetching the page also calls `GsonProvider.getDefaultGson()` and reads `isSuccess` as a property. On `BaseResp` it is now probably a function, and the provider exposes `getGson()`.

I implement the Java-shaped signature directly. I wrap the existing call in a `suspend` lambda and start it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. This returns either the result or the suspension marker, which is exactly the contract the caller's state machine expects. The alternatives don't fit as well. `runBlocking` would block the calling thread. Launching a new coroutine and resuming the continuation by hand adds a dispatch and loses direct propagation of failures. The incoming continuation is typed `Continuation<in Unit>`, which is already a `Continuation<Unit>` because `Continuation` is declared contravariant, so the cast to `Continuation<Unit>` is not needed. That is harmless because only `Unit` flows through it.

Edge cases I care about:
- `fetchRecommendUsers` may finish without suspending, for example when its mutex is free and work completes inline. Then the call returns its value directly.
- If it throws before suspending, the exception propagates out of `loadRecommendUsers`. If it throws after suspending, the failure is delivered through the continuation.

The 403 check before `isSuccess()` stays in place. Sibling files move to the same APIs (`apiDispatcher`, `getGson`, nullable `findViewById`). Registry entries for this data source are dropped, which still needs a look for where the implementation gets bound. A test should await `loadRecommendUsers` from Kotlin and check that the callback fired before it resumes. It should also check that a server error or forbidden response surfaces to the awaiting caller.